The branches remote data source no longer builds against the current shared HTTP and auth code. The `post` calls for nearby branches, products by IDs and adding to the cart still pass an `ignoreCache` flag that the client API no longer accepts. The OAuth config is still read from `JsonAuthObjectMapper` as a property, but the mapper now exposes it through a function. Please update this class so it compiles again, keeping the same endpoints, request bodies, token handling and interceptor settings.

Each client builder in this class sets up token storage and reading, falling back to an empty string when a token is missing. It then assigns `oAuthConfig` from `JsonAuthObjectMapper().authObjectFromJson`, which is property-style access. The three POST calls, to "/mobile/branches", "/catalog/products/all/by-ids" and "/mobile/carts", all pass `ignoreCache = false` as a named argument. Those are the two points where this file conflicts with the other code changed alongside it. The mapper's accessor is now called as a function, and the client's `post` no longer takes a caching parameter. The calls already go through `noCacheHttpClient`, so the instance chosen probably decides caching, and the per-call flag adds nothing. I still need to check the client's new default behaviour to make sure dropping `false` does not change how these requests are served.

The fix is narrow. I call `getAuthObjectFromJson()` in the three builders and drop the named argument from the three calls. I am not adding a compatibility overload or keeping a property alias on the mapper, because the point is to follow the updated API, not to hide it. Two of the calls keep a trailing comma after the request argument, which Kotlin accepts. The token lambdas and `enableHttpInterceptor = session.enableHttpInterceptor` stay as they are. I should also search the project for any other callers of `authObjectFromJson` or `ignoreCache`, since the same break probably exists elsewhere.

A test should check that each of the three POST methods still targets the same path with the same body and still emits `result.data` on success. It should also check that the built client gets a non-null OAuth config from the mapper, and that missing tokens still come through as empty strings.